OfferReceivedViewModel still extends ScopedViewModel and emits one-shot events through SingleValueEmitter. The other screen view models are moving to the shared MVVM base class and the shared single-event LiveData. This one should use the same base and event type, so that every screen behaves alike and depends on the same component library.

Today OfferReceivedViewModel extends ScopedViewModel and backs its public `event: LiveData<PaymentEvent>` with a private `SingleValueEmitter<PaymentEvent>`. The other view models in this migration, ChangeAccountTransferViewModel, RefundConfirmationViewModel and TransferFormViewModel among them, are switching to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to SingleLiveEvent from ru.taltavia.zabivaka.util. Keeping this class on the old types would leave it on a different base than its siblings. So I swap the superclass and the emitter type and add those imports. The public `event` property keeps its `LiveData<PaymentEvent>` type, so observers don't change. The `state` property also keeps its LiveData type.

I also import ErrorMessage from the shared error domain entity package, as RefundConfirmationViewModel and TransferFormViewModel do. It is probably referenced in the body through the error mapper. What needs checking is that BaseViewModel offers whatever ScopedViewModel gave this class, such as the coroutine scope its `launch` calls use. I also need to confirm that SingleLiveEvent delivers each value to one observer only, the way the old emitter did. A test should pin down that a PaymentEvent is delivered once and not replayed when the view is rebuilt after a configuration change.